On the bind-phone screen, a verification code made only of spaces passes the empty-code check, but it reaches the server as an empty string. Each successful "get code" response also starts another countdown timer, even if one is already running. Whitespace-only codes should be treated as empty, and one countdown should run at a time. The same applies on the modify-password screen.

Right now the code check in UserCenterBindLayout compares the raw getInputText() result against "". A code of spaces therefore counts as valid, even though what is sent is trimmed, so it arrives empty. I'll compare code.trim() instead. That makes validation match what is actually sent, and mCodeState still receives the untrimmed content. On success for REQUIRE_CODE, startCountDownTask() makes a fresh Timer and resets current to start. It never cancels an earlier timer. A second answer while the countdown runs therefore stacks timers that all decrement current.

I could keep a reference to the timer and cancel it before restarting. But the countdown already cancels itself once it finishes, and restarting it is not wanted anyway. A guard that returns early when current > 0 is simpler. Because the countdown is supposed to reach 0 when it finishes, a later request can start a new one. The modify-password layout needs the same trim and the same guard. Tests should cover a whitespace-only code being rejected as empty, and two quick REQUIRE_CODE successes producing one countdown.